PlayerFragment has two bits of redundant code that lint flags and that make it harder to read. One is an unnecessary cast on the mini player card lookup. The other is a null check on the layout inflater in the playlist adapter's getView, whose fallback just calls the same method again. The cleanup should leave behavior unchanged.

In the setup code, miniPlayerCard gets its value from getActivity().findViewById(R.id.cardView) with an explicit CardView cast. The neighbouring lookups like titleView and favoriteCheck already rely on the generic findViewById inferring the type, so the cast is just noise. I drop it and let inference supply CardView, which the field's declared type probably already is. Behavior stays the same.

In the adapter's getView, inflater comes from fragment.getLayoutInflater(). The code then tests it for null and, if it is null, calls fragment.getLayoutInflater() again. That fallback cannot give a different answer, so the conditional does nothing useful. I inflate R.layout.row_song directly from inflater. I am not adding a real fallback because none exists here. The fragment's inflater is what getView should use. Nothing else needs to change, and a quick check that the playlist rows still inflate and the mini player card still binds is enough.